Each test that follows activities started by the SDK carries its own private helper for bringing up an activity from the intent it was launched with. The Google test names the class by hand at every call, the Weixin test looks it up from the intent and casts the result at the call site, and the channel harness repeats the same build-and-setup code inline. These copies differ in small ways and are starting to drift. One shared, typed way of running a started activity from its intent is wanted, so the tests read the same way and stay in step.

In GoogleTest, `run(Class<T>, Intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. Every caller names the class itself: `GoogleActivity.class` for the intents from `getNextStartedActivity()`, and `PlayServicesActivity.class` inside `pick`. WeixinTest has its own `run(Intent)`. It reads the component's class name with `Class.forName`, declares `throws Exception`, and returns a bare `Activity`, so the `BeldelinActivity` caller has to cast. ExampleChannel inlines the same lookup with `asSubclass(Activity.class)` and wraps `ClassNotFoundException`. That makes three versions of one idea. The Google one also lets the class passed in disagree with what the intent targets.

My plan is to put one generic helper in ExampleGame, `public static <T extends Activity> T run(Intent intent)`. It resolves the class from `intent.getComponent().getClassName()`, calls `setup().get()`, and rethrows `ClassNotFoundException` as `IllegalStateException`, the way ExampleChannel already does. The tests already statically import `waitFor` from ExampleGame, so the new helper sits next to it. I considered keeping the Google signature and passing the class explicitly. Reading the class from the intent is better: the intent is what Android actually starts, and call sites get shorter. The generic return type removes the cast in WeixinTest and lets `GoogleActivity google = run(...)` compile directly. The cost is an unchecked cast inside the helper. If the inferred type doesn't match the real activity, the failure shows up as a `ClassCastException` at the assignment instead of at build time. In a test that is an acceptable way to find a mismatch.

For edge cases: an intent with no component would throw a `NullPointerException` from `getComponent().getClassName()`. The old Weixin and channel code would fail the same way. The Google calls never depended on the component before, so the intents they pass, including the one `pick` receives from the application shadow, need to carry an explicit component. Presumably they do, since the SDK starts these screens by class, but I'll confirm it when the tests run. Because the wrapped exception is unchecked, callers no longer need `throws Exception` just for this. I'll leave the Weixin method signatures alone unless other calls inside them no longer need the clause.

Beyond the helper itself, the follow-up is import cleanup. GoogleTest drops its `Activity` and `Robolectric` imports and keeps `Intent`, which `pick` and the leaderboard checks still use. WeixinTest drops `Intent` and `Robolectric` and keeps `Activity` for the WeChat screen. ExampleChannel drops `Robolectric` and calls `ExampleGame.run(intent)`, assigning the result to `Activity`. ExampleGame gains an `Intent` import.

No new tests are needed. The existing Google sign-in, leaderboard and achievements flows and the Weixin confirm/cancel flows already exercise the helper, including inferring both `GoogleActivity` and `PlayServicesActivity`. Those tests should pass unchanged. That confirms that building from the intent's component gives the same activities the hand-named classes used to give.